The list item controllers name the same constructor arguments differently: the trailing boolean passed to the base controller appears as displayRoom, isSelect, canBeSelected, autoRefreshAction or largeAndLandscapeScreen, and the view group as parent, root or content_id. In the virtual thermostat controller, a local named stopMode is true exactly when the device reports it is on, which is the opposite of what the name suggests. I want consistent, accurate names so readers aren't misled. Behaviour must not change.

In the virtual thermostat controller, the constructor takes a boolean called largeAndLandscapeScreen, documents it under that name and passes it straight to the base constructor. The sibling controllers pass the same argument to super but call it displayRoom, isSelect and others. Several of them then overwrite displayRoom from the holder, so a parameter named displayRoom suggests a meaning it doesn't carry. I'll use isLargeAndLandscapeScreen throughout, and detailViewGroup for the view group, which this file already uses. The base class's own parameter names probably need a look too. In this file the javadoc @param tag has to be renamed along with the parameter, or it goes stale.

The second problem is in the state refresh. The local stopMode is computed as false when stateHolder.isOn is null or false, and true otherwise. It then makes ivStateIconFlagOver visible when true and gone otherwise. So the flag shows when the thermostat is on, probably meaning it is heating, not stopped. I'll rename it to isHeating. I could also simplify the ternary, but I'll leave the expression as it is so the change stays a pure rename and the null case obviously still hides the flag. Nothing here should alter runtime behaviour. A test should pin the flag's visibility for isOn being null, false and true (gone, gone, visible), and check that the constructor still forwards its boolean to the base class unchanged.